Starting a game through the phone test helper leaves the aim point wherever it happened to be, so a test's first shot can depend on what ran before it. Every started game should begin with the aim point in the middle of the screen, as the game first places it.

Today startGame goes to menu item 0, taps FIRE, selects the table and waits until gameRunning is set, inMenuSelection is clear, cueReady is set and currentPlayer is 0. It never touches canvas.cue.offsetX or offsetY, so the aim point is whatever the canvas last held. That is probably a value left by an earlier game or test, which makes shots order-dependent. I reset it inside the helper rather than in each test, so every caller gets the same start. I set it after the wait, so nothing the game does while starting up can move it again. The centre is screenWidth / 2 and screenHeight / 2 in integer division. I still need to check that this matches the game's own first placement when a dimension is odd.

Tests that need a particular aim must set it themselves. The JobsTest rack test therefore points offsetX and offsetY at ball 15's position (ballCount and brickCount divided by 100) before it computes aimX and aimY. A test should pin down that after startGame the offset equals the screen centre, even when the previous game left the aim somewhere else.